The locations search has tests for finding countries by name or code, finding cities, and the no-results text. Nothing covers what happens when a guest whose free connection time has run out taps a search result. That guest should get the same free-time offer as from the regular country list, and the offer's Connect button should open the reward quiz. Without a test, the search path could silently connect, do nothing, or skip the offer, and no one would notice. I want a test that pins down this behaviour from a search result.

The search test class already opens the locations screen, focuses the search field to bring up the search screen over the listed countries, types a query and waits for the result titles. The route base class provides openAsGuest, titles, row and await, so the new case can reuse that flow. What it lacks is a guest with no free time left. I set that up through the real storage graph: I build the persistence preference storage from StorageModule with a Gson and the encrypted preference storage, then store the freemium connection time as "0". Building the storage this way, not with a fake, means the activity reads the same preferences it would in use. The settings screen test builds its storage the same way.

The flow is then: clear focus and request focus on the field, wait for scroll_view, type "germ", and wait until the only title is "Germany". Waiting for the exact list keeps the tap from landing on a stale row. Clicking the Germany row should raise a dialog. I check the latest dialog from ShadowDialog and assert that its plusBtn, the Connect control, is shown. Clicking it should replace it with the quiz dialog. I idle the main looper so any posted dialog work runs, then assert that the latest dialog's radioGroup is shown.

I check isShown, not just that the view exists, so a dialog whose views are found but hidden still fails. The failure messages say which step broke, the offer or the quiz. I will also add the new behaviour to the class Javadoc, so the class summary still lists everything it covers. The imports for Context, Looper, Gson, RuntimeEnvironment, ShadowDialog and shadowOf come with this test.